Logging calls across the app are inconsistent. Warnings go through `Logger.warn`, warnings that carry an exception go through `Logger.warnException`, and errors use either `Logger.logException` or `Logger.error`, sometimes with a throwable and sometimes without. Because of this, severity is hard to tell from a call site and hard to filter or route the same way everywhere. The logging API should have one clear name per severity level, and errors should always pass their throwable argument explicitly. Every caller, including the download handling and the config serialization code, should use it the same way.

In this download class, warnings such as the "No space left on device, cancel all downloads" message and the "file not deleted" messages go through `Logger.warn`. Failures in the download subscription error consumers and in the `loadFile` interceptor's catch block go through `Logger.logException` with a throwable. The cancel path already calls `Logger.error(getClass(), ..., e)` with a throwable. So for the same error severity the class uses two entry points, and the logger probably treats them differently, or at least they look like they differ. The same mix shows up in the serializer service, which has `warn` and `warnException`, and in the map preview loader, which calls `error` without a throwable.

I am unifying the API around severity names: `warning`, `warningWithError` for a warning that has an exception, and `error`, which always takes a throwable slot. `logException` becomes `error`, since each of its uses here is a caught failure that is passed on with its throwable. Keeping the old names as aliases would be less churn, but the mixed usage would simply continue. Renaming every caller makes the intent the same everywhere. Where no exception exists, as in the map preview's "no Bitmap given", the caller passes `null` explicitly, so `error` needs to accept a null throwable without failing. `Logger.debug` calls stay as they are.

The `Logger` class itself has to change. Other callers across the project still need a pass, and I should search for any leftover `warn`, `warnException` or `logException` so the build stays green. Messages and the classes passed in stay unchanged. A test should check that `error` with a null throwable logs the message without throwing. It should also check that `warning` and `warningWithError` land at warning severity and that `error` lands at error severity, with the throwable attached when one is given.